Tidy the video call example test so it reads plainly. Right now it defines a private one-line `json(String)` wrapper whose only job is to call `JSONObject.parseObject`, and every room parameter passes through that indirection. Readers who copy the example into their own code then have to find and copy the helper as well. The example should show module arguments being built with the fastjson call that users will actually write. The sequence of module calls, the parameters and the printed callbacks should stay exactly as they are.

The example test drives the TRTC module through `page.callModuleMethod`. It covers `setListener`, `enterRoom`, remote view and audio calls, local preview, beauty and `exitRoom`, and then tries `enterRoom` a second time with an empty `userSig`. Five of the object arguments are built with a private static `json` helper that only returns `JSONObject.parseObject(text)`. The helper adds nothing, and because this is an example it hides the real API from the reader. The sibling tests already call `JSONObject.parseObject` directly, for instance in the module test's `startLocalPreview` and `muteLocalVideo` calls and in the keep-alive test's `runKeepLive` string. Inlining the call here makes the example match them.

I considered keeping the helper and moving it into a shared test utility. That would leave readers depending on an extra symbol, and the change is small, so I will inline `JSONObject.parseObject` at the five call sites and delete the method. No import change should be needed, because `JSONObject` is already used through `new JSONObject()`. The JSON literals have to stay character-for-character the same. That includes the unquoted keys and single-quoted strings that fastjson's lenient parser accepts, the `appId` 1400000001, `roomId` 8, and the `'sig-a'` versus `''` signatures. The first `enterRoom` must succeed and the last one must exercise the invalid-parameter path.

This is a pure refactor of a demo that prints callbacks rather than asserting on them. The check is that it compiles and produces the same printed output as before. The other test files are changing alongside this one, and that work is separate: the failed-enter expectations are folded into a single `heard.toString()` assertion, and the exit assertions move into the local audio and preview test. This example should not try to duplicate those assertions.